The trend chart presenter's parameter names do not say what the values are. The fragment passes a start time, an end time and a monitor time, but the presenter calls them tab, truetime and endDate. The subscriber then stores them as measureType, trendTime and currentTime, and a comment has to explain which is which. The view callback's parameter names differ again. I want one set of names, start time, end time and monitor time, used the same way from the request to the view callback, so the code can be read without a lookup table. Behaviour must not change.

Today `loadTrendChart(tab, truetime, endDate)` unsubscribes any running `trendSubscription` and calls `model.getTrendChart` with the three strings. It hands the same three strings to a `TrendChartSubscriber`, which stores them as `measureType`, `trendTime` and `currentTime`. On success it calls `view.responseTrendChartDataSuccess(measureType, trendTime, trend, currentTime)` and then logs the entity, or "null". The fragment calls `loadTrendChart(start, end, monitorTimeStr)`, and its callback implementation names the parameters `fromTime`, `toTime` and `bpModel`. So the same value carries up to four different names. The names "tab" and "measureType" suggest a measurement category, which the first value is not. Two comments in the presenter explain this mismatch.

The fix is a pure rename. I use `startTime`, `endTime` and `monitorTime` in `loadTrendChart`, in the subscriber's fields and constructor, and in the `IMvp` callback signature. I replace the mapping comments with a plain note that the fields are the request arguments passed back to the view. I keep the positional order exactly as it is. Reordering would change what reaches `requestChartData` and `TrendChartBuilder2`, and a string-for-string swap would compile silently. The early unsubscribe that drops a stale range's late reply stays as it is. The pass-through of a null result also stays unchanged.

Outside this file, the fragment's override should use the same names, and I will rename `bpModel` to `trendChart` in `requestChartData` as well. The parameter names of the model's `getTrendChart` probably still need a look to match. Since nothing functional changes, a test should pin down the order: the three strings given to `loadTrendChart` must arrive at `model.getTrendChart` and at the view callback in the same positions. A second load before the first completes must still leave only the newer result reaching the view. A null entity must still reach the view unchanged.